The edit-contact action on the recent-contact screen still calls the permission dialog through `PermissionHelper`. The project is folding its call and permission helpers into one place, and this action needs to follow so it builds against that set of helpers. When access is missing, it should still ask for permission.

`EditContactAction` opens `EditContactActivityNew` with the contact id when the first condition holds. Otherwise, when `z2` is true, it calls `PermissionHelper.Companion.showAskPermissionDialog(viewRecentContactActivity)`. Nothing about the branching needs to change. The problem is only the dependency: the helper classes are being merged, and `showAskPermissionDialog` is meant to be reached through the `CallUtils` singleton, as `CallUtils.INSTANCE`.

I'll switch the import to `app.calls.CallUtils` and route the call through `INSTANCE` with the same activity argument. `ViewRecentAddContactAction` already has the identical edit. I could keep a thin `PermissionHelper` forwarder instead, but that would keep two entry points alive, so I'll drop it. I should check that `CallUtils` really exposes this method with the same signature and dialog behaviour.

A test should confirm two things. First, when `z2` is true and the first branch isn't taken, the permission dialog appears. Second, the other branch still launches the edit screen with "contactId".